Some spots in the XBRL processing code cast objects to types they are already declared as. Examples are a Tnumeric value cast to Tnumeric before getContext, a value cast to Titem before setJinDuTitem, and a Tfact cast to Tfact. These casts add noise and compiler/IDE warnings. The code should read cleanly with the same behaviour.

In AlgoProcessor, tnumericImpl is cast to Tnumeric just to call getContext, so that variable's static type probably already allows the call. Near line 933, t is cast to Titem before it goes to BuildJDBCInfoUtils.setJinDuTitem, which suggests t is already typed as Titem. NoDisposeTfactUtils does the same thing with tfact and Tfact. Each of these is a cast that does nothing. I am leaving the (Tfact) cast in getZPBGKey alone. It may be narrowing a wider type, and I have not confirmed it is redundant.

Dropping a cast that matches the static type does not change the bytecode behaviour or the overload that gets picked. A null t or tconTitem is handled just as before, because the existing null checks stay. I need to confirm the declared types before each removal, since a cast that really narrows a type is needed. No new test is needed. Compiling and running the existing suites should confirm behaviour is unchanged.